The default maximum playlist age in the playlist manager is written as the bare literal 86400000L, with only a comment to say it means one day. Readers have to do the arithmetic to check it. The default should read plainly as one day, and the same one-day value should be used across the playlist managers and the activity that loads them, so nothing drifts.

When the LOAD intent has no EXTRA_MAX_AGE_MILLISECS extra, Audio574425_PlaylistManager reads the max age with getLongExtra and falls back to 86400000L. The comment "defaults to one day" is the only thing that says what the number means. The Audio574421 manager and the Audio574425 activity repeat the same literal in their own loadPlaylist calls and defaults. A slip in one of them would be hard to notice.

Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'd rather use it than add a project constant, because behaviour stays the same and there is no new name to keep in sync. The fix here is one import and one argument. The other two files get the same swap, and their comments should stop quoting the literal. Explicit 0L still switches the age check off, and that behaviour should stay as it is. A test only needs to check that a LOAD intent with no max-age extra still uses a one-day threshold.